When a reupload returns a data value of -1, the "tjcg" tip dialog is meant to appear on the screen the user is on. At the moment it is built once, against whichever activity was current the first time, and then reused everywhere. After the user moves to another activity, the dialog stays tied to the old one. It should always show on the current activity.

Right now ReuploadCallback caches the dialog in CopyingApi.tipDialog. It creates a DataTypeDialog with AppConfig.currentActivity only while that field is null, and from then on it always reuses it. So the dialog stays bound to the first activity. If that activity is gone or in the background, showMessage targets a window the user can't see, and it may fail. I would rather not drop the cache and rebuild the dialog every time. Reuse still makes sense while the activity hasn't changed, so I'll also rebuild when the cached dialog's context no longer matches the current activity. The dialog's getContext() probably returns a ContextThemeWrapper, so I unwrap it with getBaseContext() before comparing it to AppConfig.currentActivity.

Two points still need a look. One is that the cast to ContextWrapper only holds if the dialog's context is really a wrapper. The other is whether other code that sets tipDialog needs the same check. A test should show three things: the dialog is reused within one activity, it is rebuilt after the current activity changes, and it is still created when the field is null.